Two callbacks in CallbackAdapter go through calls whose meaning is unclear. A selection change is pushed into the channel with an opaque method. The Crashlytics rollouts subscriber is registered through an unnamed interface. Both should use the real, named APIs so the behaviour is explicit and can be maintained.

CallbackAdapter is a general adapter that casts `target` differently for each callback. In `onSelectionChanged` it casts to SendChannel and calls `h` with a SelectionChangedEvent. That name says nothing about whether the send is non-blocking. I want `offer`, which posts the event without suspending, since this callback runs synchronously. Another option in the API is the suspending `send`, and it can't be used from a plain callback. One thing still needs a look: what `offer` does when the channel is closed or full, because it can throw or drop the event. In `h(nq.b_2 provider)` the provider's value is cast to `mr.a_2` and `a(subscriber)` is called on it.

That opaque call is probably the Remote Config interop registration. I want to call FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber directly and pass RemoteConfigComponent.DEFAULT_NAMESPACE, so the namespace is stated outright and not left implicit. The Log.isLoggable("FirebaseCrashlytics", 3) debug logging that follows stays as it is. The callers and the types of `provider` still need checking so these casts hold. A test should pin down two things: a selection event reaches the channel with the right index and flag, and the subscriber is registered under the default namespace.